The large-file upload test's wait for the upload to finish has no limit. If the upload work never reaches a finished state, for example because a worker stalls or the work is never enqueued, the test spins forever and hangs the whole test run instead of failing. The wait should give up after a bounded time, about a minute, and then fail with a clear message saying the upload work did not end. A broken upload path should show up as a failed test, not a stuck build.

Today awaitUpload runs an unbounded while(true) loop. Each pass idles the main looper with ShadowLooper.idleMainLooper, because WorkManager starts workers on the main thread. It then asks workManager.getWorkInfosForUniqueWork(path) for the latest WorkInfo and returns only once that list is non-empty and its last entry's state isFinished(). Between passes it sleeps for 5 ms. Nothing stops the loop, so any regression that keeps the work from finishing hangs the test suite rather than failing the test.

I want to reuse the shared waiting helper, BackupTestSupport.await, instead of adding a counter or deadline to this loop by hand. That keeps the timeout and the looper pumping in one place for all the backup tests. I still need to confirm that the helper idles the main looper on each pass, since the direct ShadowLooper call goes away here. I also need to check that its limit really is 60 seconds, as the updated doc comment will claim. The condition becomes a BooleanSupplier. Because Future.get() throws checked exceptions, the supplier wraps them in an IllegalStateException, so an interrupted or failed query surfaces as an error instead of being treated as "not finished yet".

The helper probably just returns when time runs out. So after it returns I check the condition once more and assertTrue with the message "the upload work ended". A timeout then fails with a readable reason instead of going on to later asserts against partial server state. An empty WorkInfo list still counts as not finished. The imports change to match: assertTrue and BooleanSupplier are needed, and ShadowLooper is no longer used.